In ActorRegistry, the naming around actor lookup is confusing. findActorIndex takes a parameter called "index" that is really an actor id. addActor stores the returned list position in a variable called "actorId". Both names should say what the value actually is, so nobody mixes up ids and positions. Behaviour must not change.

findActorIndex walks the actors vector and compares each Hero's getIndex() to its argument. The argument is an actor ID, and the Chinese doc comment already calls it 要查找的角色ID. The method returns the list position, or -1 when nothing matches. The trouble is that the parameter is named "index". In addActor the result is stored in "actorId", which is backwards: the ID goes in and the position comes out. A reader could easily pass a vector position where an ID belongs, or treat the result as an ID. I'll rename the parameter to id, update its @param tag to match, and rename the local in addActor to existingIndex, since it only tells us whether a Hero with that ID is already there.

This is purely a rename. The -1 check, the duplicate log message and the early return all stay the same. I'm leaving getIndex() alone, even though it really returns an ID. Renaming it would reach into Hero and every caller, which is more than this cleanup needs. A test only needs to show that adding a duplicate still keeps the first actor, and that findActorIndex still returns -1 for an unknown ID.